The tests that open a screen with no server, wait for the request to fail, and then check that the list has no adapter and the activity is still open prove almost nothing. They add waiting to the suite and depend on how the offline failure is timed. Drop these checks across the suite and keep the tests that cover real behaviour.

In the strategy details test, withNothingKeptAndNoServerTheListStaysEmpty opens the screen, calls Offline.settle(), and asserts that the rec_w_image RecyclerView has a null adapter and that the activity is not finishing. That only confirms the screen does nothing when its request fails. The test also probably relies on how long Offline.settle() waits, so a timing change could make it fail, or pass, for reasons unrelated to the screen. The same pattern appears in the coupon, driver, message, home-page list and release tests, so I am removing it everywhere rather than trying to firm up one copy. Asserting some richer offline state is not an option, because these screens have no offline behaviour to check.

Here the test that matters stays: it checks that a kept row shows "租房指南" as its title, and the comment about tapping a row stays with it. With the empty-list test gone, assertFalse and assertNull have no remaining uses, so their static imports go. I will keep assertEquals and assertTrue, which the remaining tests still use.